In the scan-result handler of MachineManagerActivity, the new machine is held in a local that shares the name `bean` with the activity's own field. This makes the copies from `this.bean` easy to misread. Rename locals so the code reads clearly, with no change in behaviour.

The handler builds a new MachineBean for the scanned code. It copies shop_name and shop_id from the activity's current bean, sets machine_mac from result.getContents(), and sets create_time to now and end_time to 365 days later. It then passes the new machine through ARouter under the extra key "bean". The local is also called `bean`, so it shadows the field, and only the `this.` prefix marks which object is which. Someone editing this later could easily drop a `this.` and copy the new object onto itself. The Calendar local is named `instance`, which says nothing about what it holds.

I'm renaming the locals to `machine` and `calendar`. I'm not renaming the field, because other code probably uses it, and this is meant as a local-only change. The "bean" extra key must stay as it is, since the machine_info screen probably reads it under that name. Nothing else should change. A test, if one is wanted, should check that the navigated parcelable still carries the shop values and a 365-day term.